In the story-viewer part of the catalog jobs test, two steps each pack a touch and its wait onto one line, joined by semicolons. That is unlike the rest of the test, which gives each step its own line. It is hard to read and makes a failure harder to place. Each action and each wait should be on its own line.

Right now the skip and reverse steps each share a line. The touch on skipLinearLayout and the waitFor on the next story being marked seen sit on one line, split by a semicolon. The touch on reverseLinearLayout and the waitForText for "Carnes y Pescados" do the same. The surrounding steps, such as the click on "Ver más" and its waitForText, put one call on each line. So these two lines break the pattern. They also hide that two separate things happen. If a wait times out, the stack trace line number can point to either call, which is less clear.

I only want to put each call on its own line in the same order, with the same arguments, messages and predicates. The test does exactly the same thing afterwards, so nothing else needs to change. No new assertion is needed. The existing test should still pass as it did.